Some secondary menu buttons never show up as working items. The audience response (vote) button, the booth brochure button and the "my apps"/check-in stats button are missing or misbehave. Menus on the presentation, booth and check-in scanner screens should offer these actions and have them work.

The SecondaryMenuBuilder switch maps menu action codes to specific items. Codes 75, 1000, 62 and 77 become ContactMenuItem variants, and the stats code becomes a StatsMenuItem whose statsUrl is the button's action. Codes 80 and 72 have no case, and neither does 102. All three fall through to the generic MenuButtonBuilder, so the vote, brochure and "my apps" stats actions don't get their proper handlers. I'll map 80 to ContactMenuItem(7) and 72 to ContactMenuItem(12), which fits the existing pattern. For 102 I'll use StatsMenuItem(1) with statsUrl set to the literal "102" instead of the action string.

ClickHandler sends codes 11, 12, 13 and 18 to the navigator, and I assume one of these is the vote button. On a presentation screen no navigator is set, so the call has to become null-safe (navigator?.onMessage). The scanner activity also needs to register itself as menuJsonHolder. Tests should check four things. The presentation menu shows six buttons, and vote does nothing. The booth brochure opens its PDF. On the scanner, Instructions shows its HTML and Stats opens the check-in details page.